The ad adapters report events to the backend through calls like `requestOperateRemarkLog(activity, adId, 7, 1, adKey, 4, …)`. The platform, ad type and action are bare numbers, so a reader of the Kuaishou splash adapter cannot tell that 7 means Kuaishou in one position and "SDK load failed" in another. That makes it easy to send the wrong code by mistake. The error-message local is also misspelled `erroeMsg`.

I want these calls to use readable names for platform, ad type and action across the adapters. The codes sent to the backend must stay exactly the same.

In the Kuaishou splash adapter, three places report to the backend. The load `onError` callback calls `requestOperateRemarkLog` with platform 7, type 1 and action 7, plus the error string. `onAdClicked` sends action 4, and `onAdShowStart` sends action 3. The same positional integers appear in the TT, TT-Union and interstitial adapters. Across them, platform 1 is TT, 6 is TT-Union and 7 is Kuaishou. Type 1 is splash and type 6 is interstitial. Action 3 is show, 4 is click, 6 is SDK success and 7 is SDK failure. The only way to learn this is to compare the call sites. The two sevens in the Kuaishou error call show how easily the positions can be confused.

I'll put named constants in a shared data package: `AdPlatform.KUAI_SHOU`, `AdType.SPLASH_AD`, and `AdAction.SDK_FAILED`, `CLICK`, `SHOW`, alongside the TT, TT-Union, interstitial and success values the other adapters need. An alternative is a private constant in each adapter, which would be less work. I'm not doing that because the numbers are a contract with the backend, shared by every platform, so they should be defined once.

The main risk is changing what goes over the wire. Each constant must carry exactly the integer it replaces. Whether the constants stay plain ints or the `AdvertHttpBusiness` signatures change to take a typed value still needs a look. If the signatures change, every caller, including `requestOperateLog`, `requestOperateRemarkLog3` and helpers such as `TTADStaticUtil.splashLog`, has to move together or the build breaks. I'll also rename `erroeMsg` to `errorMsg`. Its text and its uses in `LogUtils.adLog`, `showDebugMessage` and `ttErrorLog` stay as they are, and `splashDelegate.onError` keeps receiving the raw SDK code and message.

A test should pin each constant to its numeric value, for example 7 for Kuaishou, 1 for splash, 7 for failed, 4 for click and 3 for show. It should also check that a Kuaishou splash error still produces a remark log with those values and the formatted message.